Several places in the codebase use cryptic single-letter or misleading parameter and variable names. Examples are `c` and `p` in TransferActivity's static launchers, `f` for upload progress callbacks, a `user` variable that actually holds a response, and a gallery listener property named after resizing. These make the code harder to read and maintain. The names should describe what they hold, with behavior left exactly as it is.

In TransferActivity the two static `startActivity` overloads take `(Context c, Profile p)` and `(Context c, User p)`. The name `p` is used for both a Profile and a User, which reads badly, especially in the User overload. Both methods build an Intent for TransferActivity, put the 300-size image URL under `PROFILE_TAG` and the object id under `PROFILE_TAG_2`, then start it. I'll rename the parameters to `context`, `profile` and `user`. The Intent contents, keys and calls stay identical. Java callers pass arguments by position, so nothing outside the method needs touching. The Javadoc above the overloads still holds.

This is one piece of a broader naming cleanup. In ChatActivity, the `UserResponse` callback argument becomes `response` and the extracted `User` becomes `user`. The `f` progress lambdas in RepoHelper and AppRepoHelper become `progress`. GalleryPagerView's `iProfileGalleryViewResized` becomes `galleryModeListener`. That last one is a public Kotlin property, so the assignment in ProfileActivity must change too, and any other users of it probably need a search. The Kotlin parameter renames could break callers that use named arguments, which is worth checking. No new tests are needed; compilation and existing behavior are what matter.